The multipart upload coroutine in FileUploadContinuation does not line up with the OkHttp types it already works with. It builds the form body, the URL, the request and the call through separate wrapper types. It also reads the response's body and status code as bare fields, while the surrounding code deals in okhttp3 `Response`, `HttpUrl` and `MultipartBody`. I want the upload path written against OkHttp's own request and response API so it builds cleanly and consistently. Observable behaviour must stay exactly as it is: same form fields, file part, URL, auth header, POST method and error handling.

Right now the upload body builds its multipart form with a `MultipartBuilder` constructed with an argument of 8, then sets the type to `MultipartBody.FORM`. It reaches into that builder's `parts` through an `ArrayList` cast to append the file part, which is a `MultipartPart` produced by `BorderModifiers.createFormData`. The body comes from `RequestBodyFactory.create`. The URL comes from `httpClient.newUrlBuilder()` returning an `HttpUrlBuilder`. The request is a `RequestBuilder` whose `url` field is assigned directly and which builds a `RequestWrapper`, and the call is a `RealCall` over an `HttpClient`. Afterwards it reads `response.body` and `response.code` as fields. There is also a `MediaType.pattern` read into a `Pattern` that nothing uses.

The trouble is that this code mixes two vocabularies. The values it flows into are okhttp3 ones, such as `MultipartBody`, `HttpUrl`, `Response` and `ResponseBody`, and `MultipartBody.FORM` is handed to a builder that is not OkHttp's. Field access on the response does not match the accessor methods `body()` and `code()` that I want to use. So the pieces don't agree with each other, and the fix is to speak OkHttp throughout.

I'll use `MultipartBody.Builder` with `setType`, `addFormDataPart` and `addPart` instead of poking at an internal list. I'll use `RequestBody.Companion` for the body factory, get an `HttpUrl.Builder` from `newBuilder()` on the client's base URL, and use `okhttp3.Request.Builder` with `url(...)`, `header`, `method("POST", ...)` and `build()`. The client becomes `okhttp3.OkHttpClient`. I'm keeping the existing helpers that build the named form-data part and the byte-array body, `a.a_2.o` and `f7.w_2.b`, and the call class `j7.h_2` for execution. Their names are unclear, so I still need to confirm that their signatures take and return the okhttp3 types. I could instead repair the wrapper classes to match, but that keeps a parallel API alive for no gain when every other type here is already OkHttp's.

Beyond this file, `this$0.httpClient` has to really be an `HttpUrl` exposing `newBuilder()`, despite its name. `PlannerApi.fastClient` has to be declared as `OkHttpClient`, and `ApiErrors.parseError` has to accept an okhttp3 `Response`. All three probably hold already but need a look. The now-unused imports go: `BorderModifiers`, `MultipartBuilder`, `RequestBuilder`, `RequestWrapper`, `HttpClient`, `HttpUrlBuilder`, `MultipartPart`, `RequestBodyFactory`, `RealCall` and `Pattern`.

The behaviour around the edges must not move. `ResultKt.throwOnFailure` still runs first. Field keys and values are still cast to `String`, so a non-String entry still fails with `ClassCastException` before any request is sent. The Authorization header is still only added when a token is present, as `"Bearer "` plus the token. An `IOException` from execute still becomes the "network" `ApiException` with no response to close. A missing body still reads as an empty string. A non-success status still goes to `parseError` with the message `上傳失敗（` plus the code plus `）`, and the converter is skipped in that case. The file part is still named "file", carries `$fileName`, and has its media type parsed from `$content`. The URL still gets exactly one segment, `$path`.

A test against a mock server should check several things. The request is a POST to the base URL plus the one path segment. The body is multipart/form-data containing each field and a "file" part with the given filename, bytes and content type. The Authorization header appears with a token and is absent without one. A success status hands the body text to the converter. A non-success status produces the error with the status code in its message, and an empty body reaches both paths as "".